Many views are still looked up with explicit casts on the result of findViewById, for example in the QR scan screen and in other activities, dialogs and fragments. These casts are redundant and clutter the code. The lookups should read cleanly without them while behaving exactly as before.

In the QR scan screen's initView, barcodeView, sweepInputDyView and bindPrintText are each assigned from findViewById with a cast to DecoratedBarcodeView, LinearLayout or TextView. findViewById is generic in recent Android APIs, so the return type is inferred from the assignment target. The cast adds nothing except noise, and lint probably flags it as redundant. Removing the cast keeps the same field types and the same runtime behaviour. A type mismatch would still fail, just at the implicit checkcast rather than an explicit one. I leave the listeners and the rest of initView as they are.

This is a sweep, not a fix in one screen. The same cleanup goes into the download-app activity, the blacklist dialog, the chat order screen, the flower mall fragment's view.findViewById, and the web view screen. I rely on the compile SDK being new enough for the generic signature, and that is worth confirming. No new test is needed. A successful build and the existing screens still inflating are enough.